Tapping a tile in the colour-sense challenge view should apply the answer rule. The odd tile advances to the next challenge, or ends the level on the last one; any other tile fails the level. Today the view's click callback depends on a merged callback type that does not build, and other code can reassign the view's listener freely.

SenseChallengeView builds its tile adapter with a DispatchLambda callback (kind 9) from app.callback. That merged class does not compile, so the view and SenseColorAdapter fail with it. I am giving the kind-9 behaviour its own class, SenseTileClick, and the adapter's constructor will take that type. In the view I would rather not touch the `DispatchLambda(this, 9)` call sites, so I alias the import to the new name. That keeps the view's edit to the import line, and the alias points to the new type only. The new callback reads `initialized` and `listener` from the view. It ignores taps when `initialized` is false or when the listener is not a SenseLevelPlayFragment.

Because the callback only reads `listener`, I am making its setter private. Assignment then goes through setListener only, and reads stay public. Other places that assign `listener` directly still need a check. Tests should pin down four cases. A correct tap before the last challenge increments currentIndexState. A correct tap on the last challenge sets SAVING. A wrong tap sets the fail flag, cancels the pending job and sets SAVING. Taps are ignored with a null listener or when `initialized` is false.